Activity request codes, scan result codes and notification ids are bare integers scattered across the app. EBTDownload opens the web shop with a literal 3, other screens repeat the same literal, and the scanners and notifications do the same with their own numbers. Nothing ties these matching values together, so changing one in a single place silently breaks the pairing elsewhere. The shop-opening request code should come from one shared, named definition in EBTDownload and everywhere else, with no change in behaviour.

Today EBTDownload launches ShopActivity through startActivityForResult with the literal 3 in three places: after a network check succeeds, in the plain else branch, and when openShop is set. Each time it passes the guide id as a string under "guide_id". GuideInfoActivity uses the same literal 3 for its shop launches, and one of its comments says the code is shared on purpose so the results come back the same way. The scan screens return 101 or 102 and the notification code uses ids 1 and 2, all as magic numbers that must match across files. Because the agreement rests only on comments, it breaks easily.

I'm moving these values into the shared com.lorrelin.utility.Constant class and referencing it by name. In this file that means importing Constant and swapping each shop-launch 3 for the shop request code. The constant has to keep the value 3 so behaviour stays the same. Whatever onActivityResult checks for the shop return probably compares against 3 and still needs a look, so it can use the same name. I could keep per-class private constants, but the value is shared across activities, so a single definition is the point. The same pass updates GuideInfoActivity, the scan result checks in HomePageActivity, HomeListActivity, SearchActivity, ShopActivity and CouponScan, and the notification ids in GPSService, ClosingService and GameReviewActivity. ClosingService has to cancel exactly the id GPSService posts under, so both use one name.

There is no logic change, so compilation is the main check. A small test could assert the constant values: the shop request 3, general scan 101, coupon scan 102, and the GPS and upload notification ids 2 and 1. That guards against someone renumbering them and breaking the existing pairings.